The API jobs in the job package report their progress through events whose state field is set to bare integers: 0 when the job is queued with network, and 2 for a missing connection or a cancelled request. Nothing at the call site says what these numbers mean, and the Javadoc repeats them ("state 2"). Every job should report the working and error states by name, so that readers and subscribers can rely on one shared meaning for each state.

Right now GetConnectionJob.onAdded posts a GetConnectionEvent with state 0 when RestClient.hasConnection() is true. Otherwise it posts state 2 along with RestClient.getConnectionErrorString(). onCancel posts state 2 with the error_get_connection string. GetUserJob, PostFriendJob, PostUserJob, PostRegisterFbJob and PostUpdateAvatarJob follow the same pattern with their own event types and error strings, except that PostUpdateAvatarJob reuses PostUpdateUserEvent and error_post_user from PostUserJob. The meaning of 0 and 2 lives only in people's heads and in comments that echo the numbers. I want named constants on the shared Event base, STATE_WORKING and STATE_ERROR. Putting them on Event rather than on each concrete event means every job uses one definition. Each job imports Event and assigns these names in onAdded and onCancel.

The numeric values must stay 0 and 2, and this needs checking on Event. Any subscriber or UI code that still compares against the literals would then behave the same. Those subscribers are probably worth converting too, in the same change. Value 1, presumably a success state set in onRun, should probably get a name as well; that needs a look. The Javadoc on onAdded and on shouldReRunOnThrowable should name STATE_ERROR instead of "state 2". Control flow does not change: no retries, same error strings. A test should pin down that onAdded posts STATE_WORKING with a connection and STATE_ERROR plus the connection error string without one, and that onCancel posts STATE_ERROR with the job's specific message.